The starting values for a new player, such as opening credits and the first unlocked sticker page, are written out as bare numbers in several places. So are the payout table's chance values and the 800 by 1167 layout size. The offline backend, the Parse backend, the pay table screen, the popups and the saved preferences each keep their own copy, and the comments warn that these copies must be kept in step by hand. Tuning credits, odds or layout should mean changing one value, not hunting through files and hoping none was missed.

In the offline backend, both `loginToFacebook` and the Google Plus connect path build a fresh `Player` with 2000 credits. Each also builds a `UserSticker` with `unlockedPage` set to 3 and a sticker array of 0, 1, 2. A comment explains that the page and array mirror `UserSticker.DEFAULT_STICKER_PAGE` and `DEFAULT_STICKER_ARRAY` and must be kept in step. The payout table builder passes the chance values 12, 10, 8, 6, 4, 2, 2, 1 and 2 for TYPE1 through TYPE9 as literals. The Android Parse backend repeats the same 2000 and 3 when it creates the remote objects and the local fallback player. The pay table screen repeats the whole chance list a second time, there keyed by the raw integers 1 to 9.

The root problem is duplication without a source of truth. A balance change to starting credits or symbol odds would have to be made in at least two files. A miss would quietly give offline and online players different odds or different starting wallets, and nothing would fail loudly. The same goes for the 800 by 1167 layout size. It is hard-coded in the screen constructors, in `TutorialPopup.getWidth`, and in the centring maths in `LoadingPopup`. The seeded spins-to-sticker count in `SavePrefs` is one more lone literal.

The fix is to point every site at a named value. The sticker page already has a home on `UserSticker`, and the old comment refers to `DEFAULT_STICKER_PAGE`, so I use it. Credits, the nine chance values, screen width and height, and the first-sticker spin count go on `Config`, which already holds `winMatrix`. I give the chance constants per-symbol names rather than folding them into a table or a loop. That keeps the nine `addCombination` calls readable and easy to compare against `winMatrix`, and it touches less code. In the pay table screen I also swap the bare combination ids for `Combination.TYPE1` and the rest, matching how the offline backend already names them.

In the offline backend I keep the sticker array as a fresh `new byte[]{0, 1, 2}` instead of reusing `DEFAULT_STICKER_ARRAY`. The Android fallback assigns that shared array directly, so any later change to one player's stickers would probably write into the default itself. I don't want to copy that risk here. The comment shrinks to say that only the array still has to track the default by hand. The line noting that TYPE1 starts at 12 and falls to 1 at TYPE8 stays. It now describes the constants' values, which must stay exactly as they are for behaviour not to change.

Types need care. `addCombination` takes an int chance, so the symbol constants must be ints. The screen constructors were called with both `800f` and `800`, and `LoadingPopup` subtracts a float text width, so the width and height constants must work in float arithmetic. Files that didn't import `Config` before, namely `ParseAndroid`, `TutorialPopup`, `LoadingPopup` and `DoublerScreen`, need the import. `SavePrefs` and the other screens still need a look to confirm theirs, and so do any remaining 800 or 1167 literals elsewhere in the project.

Tests should fix the values rather than the names. After an offline login through either path, credits and the unlocked page should equal the defaults, and the sticker array should be 0, 1, 2. The offline payout table and the pay table screen should produce identical chance values for every combination, still 12, 10, 8, 6, 4, 2, 2, 1, 2. A fresh preferences install should seed the spins-to-sticker key with the configured count.